MineActionConsumer, which drives the VIP card, the recharge login flow and the feedback entry on the Mine screen, runs its null checks through an unclear helper class, k0_2, imported from an unrelated package. It also implements a local Consumer interface rather than the RxJava one the screen's streams expect. Readers cannot tell what each check does, and the consumer does not fit reactive subscriptions directly. I want it to use the standard Kotlin runtime checks and RxJava's Consumer type, with the same checks and messages, the same order and the same views updated as today.

MineActionConsumer switches on a kind value. Kind 0 takes a UserVipOwner and styles the VIP card one way or the other depending on opening. Kind 1 starts the recharge flow behind a login check. The default kind opens FeedBackActivity and then touches the analytics and Facebook logger fields. Along the way, every parameter, expression result and binding goes through a one-letter method on k0_2: n with "this$0", m with a description such as "mBinding.vipJoinBtn", l on the binding cast, and P with a field name ahead of a bare throw null. The names say nothing about what they check. The class also implements functions.Consumer, and nothing says how that relates to RxJava.

Read in context, the pattern is clear. n is always called on the fragment with "this$0", so it is the parameter null check. m pairs a value with the expression that produced it, so it is the expression-value check. l takes a single argument, so it is a plain not-null check. P names a lateinit-style field and is followed by throw null, so it is the uninitialized-property failure. I map these one for one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and I keep every message string exactly as it is. The throw null after the last of these stays, because Java cannot tell that the call never returns.

I could drop the checks or rewrite the branches into plain Java null handling, but that changes where and how a failure appears. The aim here is readability and type compatibility, not different behaviour. The feedback branch still opens the activity before it reaches the analytics checks, and both VIP branches still set the same group of views. That group is the card background, the icon colour, the join button and level badge visibility, the avatar border, the description text and the two text colours. None of that logic changes in this pass.

For the interface, I switch the import to io.reactivex.functions.Consumer so the class can be handed straight to a subscribe call. That type's accept declares that it throws Exception, so a concrete accept may declare fewer, but I still need to check that the signature compiles and that call sites pass it where an RxJava Consumer is expected. The expiry arithmetic stays as it is: expiryTime times a long 1000, formatted with the locale-aware pattern from datetime_format_minute.

The same cleanup applies to the sibling classes. MineSettingsConsumer and MineNotifyConsumer use the same helper and the same Consumer import. MineNotifyConsumer also uses k0_2.N, which looks like the string-concatenation helper and maps to Intrinsics.stringPlus. It also moves UserBadge to app.model. The shared z_2 callback class gets Intrinsics and RxJava imports, but it probably still uses k0_2 elsewhere, so the helper cannot be deleted yet. Before removing it I need to check every remaining use.

A test should run kind 0 with opening true and then false and confirm that the complementary visibilities are set: vipJoinBtn is GONE and accountCenterUserLevel is VISIBLE, or the reverse. It should also confirm that the description uses actcenter_ongoing_time or mine_join_vip_des. Another test should confirm that a null binding fails at the not-null check and not later. For the default kind, it should confirm that FeedBackActivity is started and that a missing logger or analytics field fails with the field name in the message. A compile-level check that the consumer can be passed to an RxJava subscribe covers the interface change.